ModuleDispatcher's cursor-reading code builds transport contexts from local `transport.TransportContext` and `TransportContextImpl` types. It writes the builder's `extras` field directly. The code should instead produce the library's own `com.google.android.datatransport.runtime.TransportContext`, so the rows it reads are usable by code that expects that type.

Right now each cursor row goes into a `TransportContextImpl.Builder` obtained from `TransportContext.builder()`. The backend name comes from column 1 and the priority from `PriorityMapping.valueOf` on column 2. Column 3 is assigned straight to the builder's public `extras` field. It stays null when the column is null and is otherwise Base64-decoded with flag 0. The result is a locally defined type, so the list it fills does not hold the runtime library's `TransportContext`, which is probably what the caller and the event store expect.

I'm switching the import to the runtime `TransportContext` and typing the local as its nested `Builder`. That builder probably exposes setters rather than a mutable field, so both extras branches become `setExtras(...)`. The null branch still passes null explicitly, and the decode flag stays 0. I should check whether anything else still uses the local `transport` classes before dropping them. A test should feed rows with null and non-null extras and confirm that backend name, priority and decoded bytes round-trip.